In the clear-data task, the two local DatabaseHelper variables are named dh1 and dh2. The numbering doesn't match the order they appear in and says nothing about what each one clears. Give them names that say which data each handles, so the switch reads clearly. Behaviour must not change.

Inside ClearDataTask's switch, the cb_clear_search_his branch creates a DatabaseHelper called dh2 and clears HISTORY_KEYWORD and HISTORY_WEBSITE. The cb_clear_his branch that follows creates dh1 and clears BROWSER_HISTORY, then sets HistoryExpandAdapter.forceReload when LeftFragment.historyAdapter is non-null. The numbers run backwards relative to source order and carry no meaning, so a reader has to check which tables each one touches. I'm renaming them to searchHistoryDb and historyDb, which match the checkbox each case handles.

This is only a local rename. Each variable is declared in its own case and used only on the following lines, so nothing outside the switch refers to them. I'm deliberately not merging the two helpers into one shared instance or pulling out a helper method, because either would change when and how often the database is opened. The table names, the null check, and the reload flag all stay as they are. No new test is needed beyond confirming the code compiles and that clearing each checkbox still empties the same tables.